The bonus slot table in the game canvas stores each slot's contents in the third element of a small per-slot array, and every piece of code reads or writes that element with a bare index of 2. That number says nothing about what is stored there, so the code is hard to read and easy to break if the slot layout changes. I want every access to a slot's bonus field to use a clear name, with game behaviour exactly as it is today.

Today `bonusProstor` is an array of `short[]` triples. Index 0 is the slot's x position, index 1 its y position, and index 2 the bonus held in the slot, or `PRAZNO` when the slot is empty. The third element is used throughout: the initialisation loop clears it, the add-bonus routine looks for the first empty slot and fills it, the slot-cycling loop skips empty slots, `uporabiBonus` reads and clears the selected slot, the level-end check returns early while any slot still holds a bonus, and painting draws either the cover image or the bonus sprite. The hint text also looks up its description through `opis` on the selected slot's bonus. Each of these sites writes a literal 2.

The trouble is not a wrong result but that the literal hides its meaning. Someone reading `bonusProstor[izbranSlot][2]` has to know the layout by heart. If a field is ever added or reordered, every one of these sites has to be found and fixed by hand, and missing one leads to silent misbehaviour: a slot that looks empty but isn't, or a coordinate drawn as a sprite id.

I'll introduce a named index, `BONUS`, holding the value 2, and use it wherever the third element is accessed. It fits in the `short` indexing used here and lives beside `PRAZNO` and the other class constants. Before adding it I need to check that no existing member called `BONUS` in this class means something else. If one does, I have to pick another name, or confirm the existing one really equals 2.

I thought about going further: naming the x and y indices too, or replacing the triple with a small class of three fields. A class is the more thorough fix, but it would touch the allocation of `bonusProstor` and every drawing call, and adds an object per slot on what looks like a constrained platform. A named index changes nothing at runtime. Naming 0 and 1 as well would make things consistent, but the coordinates are only used in the initialiser and the painting code, where `s[0]` and `s[1]` sit right next to drawing calls and are fairly clear. I'll leave them as they are for this step. The confusing field is the one whose value is compared with `PRAZNO` and passed on as a sprite or text id.

The edge cases are the existing ones, and they must stay untouched. The cycling loop must still stop at `bonusProstor.length` and fall back to `PRAZNO`. `uporabiBonus` must still read the value before clearing it. The casts to `byte` stay where they are. Painting must still check emptiness before choosing between the cover image and the sprite. I should search the whole class for any remaining `[2]` on `bonusProstor` or on a local alias such as `s`, so that no site is missed. Any other class that indexes this array directly would need the same update, which still needs a look.

A test should pin down that behaviour is identical. After initialisation every slot is empty. Adding bonuses fills slots in order, and a further add with all slots full shows the full-bonus message. Cycling selection visits only filled slots and ends at `PRAZNO`. Using a bonus empties exactly the selected slot. The level only advances when no slot holds a bonus.